The reward retain dialog's close handler still reads the app config the old way. It uses the previous config class location, the old current-config accessor, and the preferred/default counts. The config model has moved and now exposes coin and dollar limits. The dialog needs to follow that, so it keeps showing an interstitial on close once the configured limit is reached.

Today dialogClose plays the close sound and fetches AdConfigInfo through AccountState.getCurrent(), falling back to a fresh instance when that is null. It picks a count from getPreferredConfig() or getDefaultConfig() depending on RemoteSwitch.isEnabled(), and shows an ad when ScratchCache.getScratchOnceAppin() is greater than or equal to that count. The config bean now lives in com.midenix.base.net.bean. AccountState exposes getConfig(), backed by what AppData saves. The bean carries coinConfig and dollarConfig, each a LimitConfig with getLimit() defaulting to 3. The old package, accessor and getters no longer line up, so this file has to move with them.

I keep the structure as it is and only swap the source. The import changes, getConfig() replaces getCurrent(), and the switch now chooses between getCoinConfig().getLimit() and getDollarConfig().getLimit(). I also fix the comment. The null fallback still matters, because a new AdConfigInfo builds non-null nested configs, so the limit lookup never dereferences null. FavorableCommentHelper gets the same import update, with getConfig() replacing getConfigData(). A test should check three things: with no saved config, the ad appears once the scratch count reaches 3; with the remote switch on, the coin limit is used; with it off, the dollar limit is used.